The filtered-image saver's coroutine class extends and implements two shared types whose names, _0k6 and _08r, say nothing about their role. Readers can't tell it is a suspend lambda taking two parameters. These types should have descriptive names here and in every other coroutine body that uses them.

Today AiMediaEditorFilteredImageSaver$save$2 extends _0k6 and implements _08r. It decodes the image at imageUri, applies filterId and writes the result, and it returns false when decoding or filtering yields null. Nothing about that behaviour needs to change. The only problem is that the two base-type names are unclear. Going by how they are used, _0k6 is the base for suspend lambda bodies that carry a label and an invokeSuspend, so it reads as SuspendLambdaImpl. _08r is the two-argument function interface the lambda is invoked through, so it reads as TwoParamFunction.

I'm renaming the types themselves rather than adding aliases or comments, so every user picks up the new names at once. Other coroutine bodies, such as the view models and DoWorkSuspendLambda, update their imports and class declarations the same way. Some of them also need _0kX renamed to CoroutineSuspendMarker, but this file doesn't import it. _0k1 and _0kY stay as they are. The main check is that the project still compiles with no stale imports left anywhere.